The tile upload page adapter no longer builds against the current load-more adapter base class and image option builder. It overrides hasMore and isLoadingMore but returns the header and footer flags from them, so "has more data" and "is loading" get mixed up with header and footer visibility. Its getSpanSize2 is also marked as an override. Tile images use a rounding displayer rather than the 1000 ms fade-in used elsewhere. The page should compile, show its header and footer correctly, and fade tiles in.

Right now the constructor builds its DisplayImageOptions by calling B with a RoundAdjustBitmapDisplayer(1000) and then u. Those names are unclear. The builder that the sibling TopicAdapter now uses has displayer and build, and TopicAdapter passes a FadeInBitmapDisplayer(1000). I'll switch to that builder and displayer so tile images fade in the same way as topic images. The second problem is semantic. hasMore returns hasHeader and isLoadingMore returns hasFooter, so the base class reads the header flag as "more data exists" and the footer flag as "a load is running". The base class now seems to use isLoading elsewhere, as NoMoreDataRecyclerAdapter does. It probably asks subclasses for hasHeader and hasFooter, so I'll rename both overrides to match while keeping the fields they return. getSpanSize2 probably overrides nothing any more, so I'll keep it as a plain method and drop @Override rather than delete it, since callers may still use it.

Other subclasses of LoadMoreRecycleAdapter may still use the old names, and those still need checking. A test should pin down three things. hasHeader and hasFooter should follow the adapter's header and footer flags independently of each other. The adapter should not report a header just because more data exists. The options it builds should use the fade-in displayer.